Code outside the express phone list adapter cannot see which rows it is showing, and cannot start a call for a row the way a tap on the call button does. The bill day adapter has the same limit on its rows. Other code, probably UI tests, needs to read the current rows and trigger the call action for a chosen row without driving the views.

Right now ExpressPhoneAdapter keeps its rows in a private mutable list, `items`, and holds the `onCall` callback as a private constructor value. That callback only runs when a row's view handles a tap. Nothing outside the class can check what the adapter has, or fire the same call path for a given `ExpressPhoneItem`. BillDayAdapter hides its `items` the same way. I plan to make `items` public in both adapters and to add a small `onCallListener(item)` function that just forwards to `onCall`. The other choice is to make `onCall` itself public, but that exposes the lambda as a property. A named forwarding method keeps the constructor as it is and gives callers a plain function to call.

Making the list public also lets outside code change it. That skips the copy-on-replace behaviour and does not send any notify calls, so callers should only read it. Whatever the further unseen changes add around these members still needs checking. A test should check that `items` matches what was last set. It should also check that `onCallListener` passes the exact item to the callback supplied at construction, and calls it exactly once.